Several Robolectric test classes open the main screen on the Mine tab by repeating the same two setup lines: build MainActivity, then switch the TabHost to tab 2. That copy-paste makes the tests noisy and fragile if the tab setup ever changes. Each test should get this screen from one shared place.

In MineFragmentActivityTest, as in AccountTest, SessionExitTest and StoresAndProductivityTest, setUp calls TestSession.start() and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then finds android.R.id.tabhost, casts it to TabHost, and calls setCurrentTab(2). If the Mine tab moves to another index, or the screen starts being opened differently, every copy has to change. TestSession already holds the session helpers and already returns a MainActivity in another spot, so a helper there that returns the activity already on the Mine tab fits best.

A JUnit base class would be the other way to share this, but the tests would then have to inherit from it, and they already lean on TestSession's static helpers. I will move the code as it is, so behaviour stays the same, and drop the TabHost and Robolectric imports that this file no longer uses. The other callers need the same edit. The existing Mine-tab tests should pass unchanged.